The cookie-based login in WelcomeAction uses local variable names like `tmpedpassword` and `bkm` that say nothing about what they hold. That makes the code hard to follow and review. The names should describe their contents, with behaviour left exactly as it is.

Right now the action loops over the request cookies. It takes the username cookie's value into `username` and the password cookie's value into `tmpedpassword`. If both are non-empty, it builds a `Blowfish` instance keyed with "ecan", named `bkm`, and decrypts the stored value into `password`. The logic is fine, but `tmpedpassword` is an unclear abbreviation, and `bkm` hides what the object is. I'd rename the first to `encodedPassword`, since it holds the cookie value before decryption, and the second to `blowfish`.

This is a pure rename. The length checks, the key string, the `decryptString` call and the assignment to `password` all stay the same. I'm not pulling the cookie parsing into a helper, to keep this low-risk. Both are locals, so every use sits inside this method. I still need to check that each later reference to the old names is updated and that the new names don't clash with anything further down, such as `userName` or `userId`. No other file should need touching. Existing tests of the welcome flow should pass unchanged. A good test sets both cookies and checks that the decrypted password still drives the same result.